The NTRIP test panel has no direct, observable view of a client session. It cannot show the caster settings in use, whether a session is running, or the received log. It also cannot switch off logging of the raw data stream, which floods the log with hex dumps. The panel should reflect these live and let the user turn data-stream logging on or off.

Today the NTRIP client exposes its status through coroutine flows, connectionState and the private _logEntries. When the response header ends, it always logs whatever data came in the same batch after the CRLF terminator as a hex dump at RX level, as long as the offset is below data.size. A Compose panel wants plain snapshot states it can read and write. Collecting the flows from every composable would spread lifecycle handling around, so I'll give the client its own Compose states: the config it shows, a running flag, a verbose-logging switch that defaults to true so current behaviour holds, and the log list. Two collectors launched in init on the client's IO scope keep these in step. isRunning counts any state other than DISCONNECTED as running, so connecting states count too.

The verbose switch gates only that post-header stream sample. Status and error logs are unaffected. I still need to check where else raw stream bytes get logged, probably the main read loop, and gate those the same way. The panel and the page that hands over the view model's config also need wiring. Writing mutableStateOf from the IO dispatcher is probably acceptable for snapshot state, but I'll keep an eye on it. A test should pin down that with verbose logging off, no "数据流" entry appears after the header, while the header logs still do.